Several test classes each carry their own private copy of the same helper that fetches a player's perk variables through the capability lookup. In one class it is an instance method tied to a field; in the others it is a static method taking an entity. Any change to how variables are read has to be repeated in each copy, and new tests would likely add yet another one. I want one shared way for every test to read a player's perk variables, server or client side. The duplicate copies should go and the assertions should stay exactly as they are.

Right now PerksATest, ProjectilesTest, PerkScreenTest, DisablePerkCommandTest, VariablesTest and PerksBTest all define a private vars helper. Each one does the same thing: it calls getCapability with WhispPerksModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The copies differ only in shape. Most are static and take an Entity. PerksBTest's version takes no argument and reads its own player field. Every assertion on perk state, such as cooldowns, use times, equipped flags and BreathColour, goes through one of these copies.

The problem is plain duplication. It isn't a bug. The lookup is a small piece of knowledge, namely which capability to use and what happens when it is absent, and it is spread across several files. That makes it easy for the copies to drift apart. It also means the next test class will probably copy it again.

I'll add one small shared helper in the test package, PlayerVars.of, that takes an entity and returns WhispPerksModVariables.PlayerVariables. It has to accept any Entity, not just ServerPlayer. Several tests pass the client player, host.game.client.f_91074_, to compare server and client values. The shared version should do the same lookup the copies do now, so that no assertion changes meaning.

I considered two other routes. One is a common base class for the tests. That would tie unrelated classes together through setup they don't share, because PerksBTest keeps a player field and the others don't. The other is keeping PerksBTest's zero-argument form. That only works where a player field exists. A static call taking the entity works the same everywhere, so PerksBTest's calls become PlayerVars.of(player).

Imports need a careful pass in each file. PerksBTest and PerksATest drop WhispPerksModVariables, since they no longer name the type. PerksATest also drops Entity, because its only use was the helper parameter. DisablePerkCommandTest and PerkScreenTest drop Entity but keep WhispPerksModVariables, which they still use for MapVariables and for the Function<PlayerVariables, Object> parameter in assertBoth. VariablesTest still declares PlayerVariables locals and an Entity before, so both imports likely stay there. ProjectilesTest drops WhispPerksModVariables but probably still needs Entity for its own code, which I'll confirm when compiling. PerksBTest keeps Entity and ServerPlayer too. Other test classes not listed here may hold copies as well, and I still need to check them.

This is a pure refactor, so the existing tests are the check. Every assertion keeps its expected value. Some examples are 11999 and 3599 for Perk7Cooldown, the Perk12UseTime and Perk12Cooldown sequence, and the server and client pair in assertSmol and assertBoth. They should pass without edits to anything but the accessor call. The cases I care most about are the client-side reads and the relog in VariablesTest. After host.game.relog() the server player is a new object, and the helper must be called on that new object. It must not cache anything about the old one.